The customers screen no longer matches the reworked base-fragment helpers for showing a snackbar and starting or stopping the pull-to-refresh spinner. It should build against them again and behave as before. The no-internet message must still appear when a customer can't be created offline, and the refresh indicator must still track loading.

Right now `CustomersActivity` calls the base helpers with receivers. It uses `getString(R.string.internet_connection_error).showSnackBar()` in both no-connection branches, the click handler near the top and the later create-customer path. The `customersLiveData` observer uses `requireView().swipeToRefresh.startLoading()` and `stopLoading()`. `NewBaseFragment` probably now exposes these as ordinary functions that take the message or the `SwipeRefreshLayout` as an argument, so the receiver-style calls no longer resolve. I'll switch every call site to `showSnackBar(message)`, `startLoading(view)` and `stopLoading(view)`. I won't reintroduce local extension wrappers, because that would split the helper API in two and other fragments probably already use the plain form.

The logic stays the same. Loading starts the spinner. Success and Failure both stop it before rendering or handling the error. Calling `requireView()` inside the observer stays valid because it is registered on `viewLifecycleOwner`. I still need to find any other receiver-style uses in this file. A test should check three things: the spinner shows while loading, it hides on both success and failure, and an offline create attempt shows the `internet_connection_error` snackbar instead of opening the create screen.